The GPS service code is hard to read. The AsyncTask that stores each location fix is named `MyClass`, which says nothing about what it does. The shared-preference helpers open "BaseMobilePref" with a bare `0` for the mode, so a reader has to know Android's constants to see that the file is private to the app. This is a readability cleanup with no change in behaviour: the task should have a name that describes its job, and the preference mode should be written so its meaning is plain.

Right now the service starts `new MyClass().execute()` for each location fix, after setting `startLatLng`. The class-level comment already says it runs one insert off the main thread per fix, so I'm renaming it `StoreFixTask` to carry that meaning in the name. That means two edits: the inner class declaration and its one call site in the fix handler. The comment about each fix needing a fresh instance still holds and stays as is. Other references to `MyClass` elsewhere in the project probably don't exist because it is an inner public class, but I'll still search for them before renaming.

`setSharedPrefrenceValue` and `getSharedPrefrenceValue` both cast the passed object to `ContextWrapper` and call `getSharedPreferences("BaseMobilePref", 0)`. `Context.MODE_PRIVATE` is 0, so writing the constant gives exactly the same behaviour and makes the intent readable. I'll make sure `Context` is imported. I'm leaving the misspelled method names, the `Object` parameter with its cast, and the synchronous `commit()` alone. Renaming public methods would ripple out to callers, and switching to `apply()` would change timing, so both are out of scope for a cleanup.

The same pass in other plugins drops redundant casts and fully qualified names, so this fits that pattern. There is no behaviour to test beyond compiling. A quick check should show that a value written through the setter is read back by the getter, and that each fix still runs one insert.